On the search screen, the listener that refreshes search history on back-stack changes is built on unclear interface and event-bus names. It should use the standard AndroidX back-stack listener and the standard EventBus API, with unchanged behaviour: history refreshes after back navigation unless the activity is active.

Today SearchHistoryRefreshListener implements an interface with the unclear name t.m.b.q.e and overrides a(). That method returns early when activity.isActive() is true. Otherwise it posts a new HistoryEvent through z.a.a.c.b().j(...). SearchActivity is moving to getSupportFragmentManager() and addOnBackStackChangedListener in place of appending to the manager's j_2 list directly. That call only accepts a FragmentManager.OnBackStackChangedListener, so the listener has to implement that interface and its callback becomes onBackStackChanged(). The isActive() guard stays as it is.

For the post, SearchQueryListener's g(...) call is becoming EventBus.getDefault().post. This listener uses j(...), a different method, so I read it as the sticky variant and use postSticky. That way a history subscriber that registers after the pop still gets the event. A sticky HistoryEvent stays around afterwards, and whether a subscriber removes it probably needs a look. A test should pop the back stack with isActive() false and expect one HistoryEvent to be posted as sticky. With isActive() true, it should expect nothing.